In PzPhone, the dialWithConfirmation parameter named line1 is misleading. It is the whole literal message text of the confirmation dialog, not a first line. Callers and maintainers should see a name and Javadoc that say what it is, with no change in behavior.

Today dialWithConfirmation takes title, yesMsg and noMsg as string resource ids and line1 as literal text. It builds a non-cancelable AlertDialog and passes line1 straight to setMessage. The positive button calls PzPhone.dial with the phone number. Nothing in the method treats line1 as a line of anything, so the name suggests multi-line handling that does not exist. I rename the parameter to message and update the Javadoc sentence to match. This is the same clarity cleanup I am doing elsewhere, like replacing bare literals with named constants.

Java binds arguments by position, so renaming a parameter does not break callers. I am not changing the type to a resource id, which would alter the API. No test is needed beyond confirming that it compiles. If I want more, a test can check that the dialog message equals the passed string.